The code that shows the "saved" and "backup taken" notices after a value is saved calls the toast library through single-letter names: classes like i and j, and methods like a, b, c, d and e. Several of these are overloaded, so a call's purpose depends on its argument types, and nobody can tell at a glance which call sets the text, the title, the duration or the animation. The same pattern appears in every dialog, service and receiver that shows these notices. These call sites should use the library's readable API, with each notice looking and behaving exactly as it does today.

When the save button is pressed, the listener puts dialog.currentValue under dialog.prefKey and commits it. It then builds a toast on the dialog with a 2750 duration, the "saved" text, gravity 53 with offsets 0 and 15, and the FLYIN animation from j. It sets the traffic font on the text view and on the title view, sets the title, applies k.a, and shows the toast. If namaz_auto_backup is on, and it defaults to true, it calls backupPrayers and shows a second toast the same way, with text size 13. Then the dialog finishes.

The trouble is that a and b are each overloaded several ways. a takes a string, three ints, an animation value, a k value, or nothing. b takes a string or an int. Which overload runs is decided only by the argument types. So I map each call by signature. a(String) becomes setText and a(int,int,int) becomes setGravity. a(j.FLYIN) becomes setAnimations with SuperToast.Animations.FLYIN, and the empty a() becomes show. b(String) becomes setTitle and b(int) becomes setTextSize. c becomes setDuration, d becomes getTextView, and e becomes getTitleTextView. Wrapping the calls in a local helper would hide the confusion without removing it. Using the library's own named API fixes it at the root.

I don't have a clear name for the a(k.a) call, and I won't guess what it means. So it stays as it is, and the import of k stays too. Only the i and j imports are swapped for SuperToast. dialog.toast is assigned here, so its declaration in the dialog class is probably still typed as i and must change with it. The same rewrite goes into BackupDialog, AlarmService, ConfirmPrayerDialog, QadaConfirmDialog, AzanRefrash and BackupPasswordConfirmListener. Their toast fields and locals need the new type as well, and any remaining places that use i or j still need a look.

The order of operations must not move: the commit comes first, then the first toast, then the backup check, the backup and its toast, and finish comes last. The project has to compile with no remaining references to i or j. A test or manual run should confirm that saving shows the "saved" toast at the top right with the title and font, and that with auto backup on or unset, a second toast appears with text size 13. It should also confirm that the stored value is committed before backupPrayers runs.